When the customer-lookup response reports success but leaves out the PHONE or ADD array, parsing crashes with a null dereference, and the customer's data is lost. A response missing either array should be accepted and treated as having no phone numbers or no addresses. The rest of the data should still load.

Today the code reads PHONE and ADD with optJSONArray. That call returns null when the key is missing or is not an array. The two loops then call phones.length() and adds.length() with no check, so a successful response without those keys throws a NullPointerException. The comment above them even states the assumption that both must be arrays. The cleanest fix that keeps the rest of the structure is to put the null check into each loop condition. A missing array then skips its loop and leaves listphone or listadd empty, and XM and the other fields are still read as before. I prefer this to switching to getJSONArray, which would only swap the crash for a JSONException, and to returning early, which would throw away the other fields. The comment needs rewriting to say that a missing array gives an empty list.

The per-element behaviour stays as it is. A non-object element is still only printed, and the previous jObject value gets added again. A test should feed success with PHONE absent and ADD absent, each alone and both together, and check for empty lists with no exception.